The binding classes match and notify their variables with hard-coded ids, 11 for the item and 23 for the view model. If the generated id table is regenerated or its numbering shifts, these classes silently stop accepting or notifying their variables. They should follow the shared binding-id constants instead.

Right now ItemFeedbackTitleViewBindingImpl's setVariable accepts a variable only when variableId equals the literal 11. setTitleItem then calls notifyPropertyChanged(11). The comment above the check says only id 11 is accepted. Other binding impls in the project do the same with 11 for item and 23 for viewModel. Those literals are only correct as long as the generated id table keeps that numbering. Nothing ties them to it, so a new variable added to any layout could reshuffle the ids and break binding with no compile error. The fix is to reference com.ellavia.domain.BR.item (and BR.viewModel elsewhere), so the compiler keeps everything in step.

I use the domain module's BR rather than a module-local one. It is probably the shared table all these layouts bind against, but I should confirm that it defines item and viewModel. The same swap applies across every impl, including the Kotlin one. The comment mentioning id 11 will be stale and should be reworded. A test should check that setVariable with BR.item returns true and sets the title item. It should also check that an unrelated id returns false, and that a listener sees BR.item when setTitleItem runs.